Sink setups written with the service attribute `style` (e.g. `style='lapro'` or `style='audio'`) are not read by the sink loader, which only looks at `scheme`. As a result, a patch choice for a feed cannot be limited to services of a matching kind. Sink services should be read from `style`, and a laser feed's patch combo should offer only laser services ("void" plus the lapro ones), never an audio sink. The root pane test should prove this.

Today `RenderSetup` reads a service's kind from the `scheme` attribute. The test's sink XML declares a single IDN-RT laser service with `scheme='lapro'`, and the test only waits until the first patch combo holds two items with "Laser A" second. With one sink there is no way to see whether patch choices are filtered by kind. I am switching the loader to read `style` instead, so service markup matches the `style` already used on `module`. It still takes only the part before the first ':' and trims it. The test fixture has to follow that change.

In the test I rename the laser service's attribute to `style='lapro'`. I also add a second sink driver, `SysOutlet` with a PCM module and a `stdSound` service of style `audio`, so the combo would pick up a wrong entry if filtering by style failed. The waitFor check becomes "more than one item", because the combo may fill in stages. After that I assert that the full item list is exactly "void" then "Laser A", collected on the EDT through an IntStream over getItemAt. Comparing the exact list catches both a missing laser entry and a leaked audio one, not only the count. I still need to check that the patch-choice code really filters by the parsed style; this test pins that down.